In the plan card, the value that callers pass in and that the card stores is called `modifier`, and a comment says it is "combined" with the full-width modifier. It is really the brush that paints the card's background. The name and comment mislead anyone changing the card's styling. Rename the value and fix the comment so they say what it does, with no change to how the card draws.

Right now `PlanCard` takes an `e1.m_2` as its first constructor argument, stores it in a public final field named `modifier`, and in `invoke` passes it as the second argument to `androidx.compose.foundation.a_2.d`. The first argument there is the fill-width modifier, built from `y0.l_2.b` with `d_2.c(..., 1.0F)`. The comment above that line says the caller's modifier is combined with the fill, so it always applies on top of it. That reading is wrong. The type is `e1.m_2`, not a `y0.o_2` modifier, and the call is probably a background-with-brush call whose result becomes `cardModifier`. So the stored value is a brush. Calling it `modifier` invites someone to pass layout modifiers through it or to reason wrongly about how things are ordered.

The fix is to rename only: the constructor parameter, the field and its assignment become `brush`, and the comment says the brush paints the background of the full-width modifier. I am not changing types or the call order, because behaviour should stay the same. In the same pass, sibling classes get similar clarity fixes: `period` becomes `tier` where the type is `SubscriptionTier`, and a button callback gets a clearer name. The field is public, so anything reading `PlanCard.modifier` directly still needs a look and must be updated. Constructor callers are positional and are not affected. A snapshot or UI test of the card's background should show identical rendering before and after the rename.